The module panels for personnel and salary maintenance are full of explicit (XMLData) casts on the values returned by the enterprise tree's getSelectedData() and the detail list's getCurrentRow(). Those accessors are meant to hand back XMLData directly, so the casts are noise. They raise redundant-cast warnings, clutter already long action handlers, and hide where a real type conversion would matter. I want these call sites in this panel and its sibling panels to use the accessors' results directly, with behaviour unchanged: the same null checks, messages and queries.

In this panel, every handler that needs the selected budget unit calls tree_en.getSelectedData() and immediately casts the result to XMLData. The handlers that need the selected detail row do the same with listPanel_detail.getCurrentRow(). This happens in btn_add, the upload branch, btn_sendToAudit, btn_cancelSend, btn_salary, the double-click handler on the detail list, the bill-status refresh and the bill-list query. In each case the cast value goes into a local declared as XMLData and is then null-checked or read with get/getSubObject.

These casts only make sense if the accessors return something wider than XMLData. The tree and list components are supposed to give back XMLData. If their declared return type is XMLData, the casts do nothing and compilers and IDEs flag them as redundant. I need to confirm that both getSelectedData() on the tree and getCurrentRow() on the list panel are declared to return XMLData, and that the same holds for the assist component used in the sibling salary panel. Dropping the cast only compiles if that is true. If either one still returns Object or Map, its signature has to be tightened first, and that wider change still needs a look across every caller.

I could keep the casts and suppress the warnings, but that leaves the clutter and keeps suggesting a conversion that does not exist. I could also introduce a typed helper such as a getSelectedUnit() method on the panel. That would be a bigger refactor than the problem calls for, and it would diverge from how the sibling panels read the same components. The smallest consistent fix is to assign the accessor result straight to the XMLData local in every place. The sibling panels (the salary supper panel, the SZ person and SZ salary panels, the tent-witness auditing panel) get the same treatment so the codebase stays uniform. In the auditing panel, a doubly parenthesised cast-then-get chain also collapses into a plain method chain.

Behaviour should not move at all. A cast on null still yields null, so the null branches still run as before: "请选择预算单位！", the upload prompt, the send-to-audit prompts and the "请选择明细数据！" message. Multi-line expressions, where the cast sat on one line and the call continued on the next, need care. The simplified form must still call getSelectedData() or getCurrentRow() on the same receiver, and the statement must still terminate correctly. The casts on getSubObject("chr_code") to String are a different matter. getSubObject probably returns Object, so those casts are genuine and stay.

Besides this file and the siblings already mentioned, I should search for any other (XMLData) casts on these two accessors in other module panels and treat them the same way. That way the redundant-cast warnings disappear project-wide instead of in patches. If any of them turns out to cast a result from a component whose accessor is not typed as XMLData, I leave that one alone.

There is no logic to unit-test here. The main check is that the project compiles cleanly with no new warnings and no ClassCastException paths introduced. A light UI or integration check should then exercise each touched handler twice, once with no unit or row selected and once with one selected. That confirms the same prompts appear, the same en_code conditions are built, and the salary dialog opens with the same item list for the selected unit and row.